The layout-node setup sequence is pasted verbatim in several places: the row opener in the recording screens, the generic open in Screens, and the screen column in Dimens. A helper for it already exists in ClockFaces. These copies should use that single shared routine so that any fix to node setup is made once and cannot drift between screens.

Right now openRow builds its row policy from the spacing and j1.c_2.n with flag 48. It then inlines the full setup. That means hashing composer.T, grabbing locals, materializing the modifier, calling d0, and either creating the node via l(i2.i_2.b) or reusing it via n0. After that it sets the policy and locals slots, applies the hash via a2.a_2.o when inserting or when the hash differs, and then sets the modifier slot. ClockFaces.open already does this same sequence, taking composer, policy and modifier in that order. It is package-private, though, so callers outside its package cannot use it. I'll make it public and replace each inline copy with a single call, keeping the policy computation at the call site.

The order of arguments differs from Screens.open, which takes (policy, modifier, composer). I need to pass them carefully in each place. Behaviour should be identical. The callers still close with q(true) themselves. A test should compose a row and a column and check that children lay out the same way on first composition and on recomposition, since that is where the hash-update branch matters.